The view binding for the watcher loading layout looks up its child ids through `fentario.rings.R$id`. That is not how application source should refer to generated resource ids, and the file fails to compile against the normal `R` class. The binding should use the standard `R` class and its nested `id` class, as the rest of the codebase probably does. Lookups and missing-view behaviour must stay the same, with no renamed ids.

Right now `ActivityWatherLoadingLayoutBinding` imports `fentario.rings.R$id` and assigns `id = R$id.enter_room_bg`, `R$id.enter_room_dyn_bg`, `R$id.photo_wall` and so on inside the labelled `missingId` block. Each assignment is followed by `ViewBindings.findChildViewById` and a null check that breaks out of the block. A dollar-sign name is how the JVM names a nested class in bytecode. In source, the resource ids live in the nested `id` class of `R`, so `R$id` is the wrong way to write it and probably will not resolve when the resource class is generated normally.

The fix is to import `fentario.rings.R` and write `R.id.<name>` at every reference. I keep the rest of the method as it is. The same `id` local still tracks the last attempted id, so the throw after the block reports the same failing id. The views are looked up in the same order, with the same types: SimpleDraweeView, PhotoWallLayout, LinearLayout and BallPulseLoadingView. I could also write fully qualified `fentario.rings.R.id.x` everywhere, but a single import is cleaner. I have to change every occurrence, because one stray `R$id` is enough to break compilation.

Other binding classes probably use the same `R$id` form and need the same change. That still needs a project-wide search. A useful test inflates the layout and checks that `bind` returns non-null fields. A second test removes one child and checks that the thrown exception names that child's id.